The routine in Mod1Plot that finds where a contour level crosses a single grid cell works, but it is hard to read and easy to break. The variable named zmax holds the smallest corner value and zmin holds the largest, so the range check looks backwards and needs a comment to explain it. Each of the four edges uses its own set of oddly named temporaries, some of which are set and never read. I want this section easy to read and safe to maintain, with contour output exactly as it is today.

The routine takes the four corner values z00, z01, z10 and z11 of a cell and a contour level. It first rejects levels outside the cell's range. It then visits the four edges in turn. For each edge it sorts the two end values into a lower and an upper, checks that the level lies between them inclusively, skips edges whose ends differ by less than 0.000001, and otherwise linearly interpolates a crossing point into xa and ya, bumping ndelx. The arithmetic is right. The naming around it is what makes it hard to follow.

The worst spot is the range check. zmax is computed with Math.min and zmin with Math.max, so the test "level < zmax || level > zmin" rejects the correct levels only because both names are inverted. A comment admits this. I want zmin to be the minimum and zmax the maximum, with the test written as "level < zmin || level > zmax". That is the same condition with honest names, and the comment can go.

The per-edge temporaries are the second problem. Side 1 uses xlower, xupper, indxx and indxi. Side 2 uses yupper1, yupper2, indd1 and indd2. Side 3 uses yupper1, yupper3, indys and indyx. Side 4 uses ylower, yupper, indyx and indyi. Only one flag per edge is ever read: indxx, indd1, indys and indyx on side 4. The others, indxi, indd2 and indyi, are written but never read. Side 3 also sets indyx to 2 in both branches, which looks like a copy slip. It is harmless only because side 4 assigns indyx again before reading it. nupper is not an upper value at all; it is the distance from the lower end's coordinate. I plan to keep one pair of bounds per direction: xlower and xupper for the horizontal edges, sides 1 and 3, and ylower and yupper for the vertical edges, sides 2 and 4. One integer, lowerEnd, records whether the lower value sits at the first end (1) or the second (2). The interpolation distance gets the name offset. Declaring yupper1, yupper2, yupper3, nupper and the seven index integers goes away.

I also considered pulling the repeated edge logic into a helper that returns the crossing coordinate. That would remove more duplication, but it means deciding how to report "no crossing" and how ndelx advances. I prefer to keep the structure as it is and change only names and dead variables, so the result can be checked edge by edge against the current code. A helper can come later.

The behaviour has to stay identical, so I need to check each edge carefully. On side 2 the old flag indd1 is 1 exactly when z00 < z01, and then ya becomes y0 plus the distance. With lowerEnd set to 1 in that same branch, the result matches. Side 3 depends only on indys, which lowerEnd mirrors. Sides 1 and 4 map directly. The inclusive bounds, the 0.000001 flat-edge threshold, the ordering of the sides, and the early return that sets str.nsegs to 0 all stay untouched. When two corners are equal, the else branch still makes the second end the lower one, as before. Reusing xlower, xupper, ylower and yupper across edges is fine because each edge assigns them fresh before reading them. Nothing outside this routine refers to these locals, so no other code needs to change.

A test should pin the crossing points for a few cells before and after the change. It should cover a cell where every edge increases, one where every edge decreases, a level exactly equal to a corner value, a level outside the range (no segments), and an edge flat within the threshold. Together these exercise each lowerEnd branch on all four sides.